The risk-warning dialog on the trade order screen takes its width from the screen width minus a 32 dp margin on each side. The requester wants that width based on the screen height, still minus the same margins.

At present the risk dialog setup reads the window's `LayoutParams` and sets `params.width` to `UIUtil.getScreenWidth(this)` minus `UIUtil.dp2px(32.0F) * 2`. That matches the comment above it, which describes the screen width minus a 32 dp margin per side. The request is to use `UIUtil.getScreenHeight(this)` as the base and leave the margin subtraction, the `setAttributes` call and the rest of the dialog wiring (scrolling `desc_tv`, the `cancel_btn` dismiss) unchanged. It is a one-call change in one place, and no helper is needed.

I have a real concern. In portrait, the screen height is larger than the width, so height minus 64 dp can be wider than the screen. The dialog would then be clipped or clamped, depending on how the window handles an oversized width. The comment would also no longer describe the code. Before merging, I need to confirm which orientations this activity runs in and what `getScreenHeight` returns for each. A test should check the dialog's measured width in portrait and landscape against the visible screen width.